The map fragments, including LocationMapActivityFragment and MeasureMapActivityFragment, request the Google map in onCreateView. That request should fail loudly if made off the main thread, and it should not lose the fragment's onMapReady callback when the map's underlying tracker does not exist yet. Both fragments should behave the same way.

Today onCreateView finds the SupportMapFragment under R.id.map in the child fragment manager and hands itself to getMapAsync. The existing comment says the map is requested even when inflation failed, so onMapReady can still run without a content view. I want the request path written out in the fragment rather than hidden behind that one call. First it asserts the main thread with the message "getMapAsync must be called on the main thread." Then it reads the fragment's holder through the field l0, whose name is unclear, and takes the holder's tracker. If the tracker exists, the request goes straight to requestMap. If not, the fragment is appended to the holder's pendingCallbacks so it is still served later.

The same edit goes into MeasureMapActivityFragment. The holder's tracker and pendingCallbacks fields must be reachable from these fragments, which still needs a look. The early return when the content view is null stays after the request, so onMapReady can still fire with no view.

A test should pin down three things. With a tracker present, requestMap receives the fragment. With no tracker, the fragment ends up in pendingCallbacks. Calling the request off the main thread fails with that message.